The login session code is hard to follow and no longer matches its interface. In the second session manager, `logout(value)` actually stores the user name and `unsubscribe(str)` stores the password. `getSubscription()` performs the login, `login(oldPass, newPass, user)` changes the password, and `disconnect()` logs out. Several calls, for JSON parsing, the background scheduler and Gson null handling, use unclear names.

The session managers should expose one consistent contract: credentials as properties, plus clearly named login, logout, logged-in check and password change. Listener callbacks should follow the same naming. Behaviour must stay the same.

Today SessionManager2 implements ConnectionManager and RaceSessionListener through names that hide what they do. The credential setters are `logout(value)` and `unsubscribe(str)`. The Rx chain that runs LoginFetcher, BalanceFetcher and PlayerInfoFetcher sits behind `getSubscription()`. `disconnect()` calls `AccountApi.logout` and clears SportsLoginStorage, and a method called `login` with three arguments changes the password. The listener fan-out is `notifySessionReady`, `notifyError` and `notifyLogout`. The interface in its current form also declares members the class does not provide in that shape: a three-argument login returning an unclear type, subscribe, and `isConnected` and `subscription` as vals. The contract and its implementations have drifted apart, and every caller has to guess.

The ConnectionManager interface is being redefined around what a session actually does. It gets `userName` and `sessionToken` as vars, plus `isLoggedIn()`, `login(): Disposable`, `logout()` and `changePassword(...)`. RaceSessionListener moves to `onLoggedIn`, `onError` and `clearSession`. This class has to follow. I make `userName` an override directly. I keep `password` as the private backing field and expose it through a `sessionToken` property. That means every internal use that sends `password` keeps working without touching the fetchers. I could instead keep the old method names and add delegating aliases. But the old interface members are going away, and leaving two names for the same thing, one of them `logout` meaning "set user name", is exactly the confusion to remove.

The rest is mechanical but has to be exact. SportsLoginStorage and RaceLoginStorage become SportsPrefs and RacingPrefs, and the ReqValues type becomes AccountDetails in the TypeToken. `CoreUtils.isEqual` becomes `equalsIgnoreCaseNullSafe`, `AppSettings.apiClient()` becomes `getApiClient()` and `SettingsScreenItems.preferences()` becomes `getPreferences()`. These names depend on the other files, so I should check that each of them really exists with that signature. The change-password callback currently parses with unclear `org.a.a` classes and an `f(...)` accessor. It should use `org.json.JSONObject`, `getString` and `JSONException`, and still map a parse failure to the `error_parsing_json` string. The scheduler call `Schedulers.b()` is unclear; the chain does network work, so `Schedulers.io()` is the intent. `builder.b = true` should read as `serializeNulls()`, the same as SessionSettings now uses.

Behaviour I must preserve shows up in the edge cases. `clearSession()` empties the user name and password before telling listeners, so a listener reading credentials sees them empty. That matches the note on the other SessionManager. `logout()` returns early when `isLoggedIn()` is false, and that check still reads the sports session id. On a logout API error it clears the sports session and logs, but does not call `clearSession()`, so listeners are not told; I leave that as it is. On login, the completion path reads the account id and session id from SportsPrefs and passes them to `onLoggedIn`. The error path unwraps ApiErrorException messages and otherwise uses the exception's localized message, falling back to a fixed text only when that is null.

Callers elsewhere that use `getSubscription()`, `disconnect()`, `isConnected()` or the old `notify*` listener methods will break at compile time. They still need a look and must be moved to the new names. The same goes for any listener implementations of RaceSessionListener.

A test should pin down the following. Setting `userName` and `sessionToken` and then calling `clearSession()` leaves both empty before listeners run. `login()` reports `onLoggedIn` with the stored account and session ids, or `onError` with the API error message. `changePassword` completes when the response status is SUCCESS, errors with the returned errorCode otherwise, and reports the JSON parsing error for malformed input. `isLoggedIn()` follows whether SportsPrefs holds a session id.